In the font test screen, the setup code for the letter-spacing and line-spacing spinners uses numbered local names such as spinner2, adapter2, pos2, spinner3, adapter3 and pos3. A reader cannot tell which control each name belongs to without looking up the layout id, and the numbers invite mix-ups when the two nearly identical blocks are edited. I want the locals in these two blocks named after the setting each one controls, so the code reads on its own. Behaviour must not change: same entries, same initial selection, same effect on the preview text.

Right now the constructor wires up several spinners in a row. The letter-spacing block finds the spinner with R.id.letterspacing, gives it a LetterSpacingAdapter built over strings from "-0.05" to "0.05", and selects the position that matches textView2.letterSpacing.toString(). Its listener parses selectedItem as a Float and sets textView2.letterSpacing. The line-spacing block does the same with R.id.linespace and a LineSpacingAdapter over "0" to "10". It looks up the position from lineSpacingExtra divided by DisplayInfo.getScaledDensity() and rounded. On selection it calls setLineSpacing with the chosen value multiplied by scaled density and a multiplier of 1.0f. All of these locals carry only a numeric suffix.

The problem is readability, not correctness. The two blocks are nearly identical and differ only in the suffix, so it is easy to type spinner2 inside the line-spacing listener or use the wrong adapter in a getPosition call. Both would still compile and would fail quietly. Naming each local after its setting, as letterSpacingSpinner, letterSpacingAdapter, letterSpacingPos and the matching lineSpacing names, makes that kind of slip obvious on sight.

I could pull the shared pattern into a helper that takes the id, adapter, initial value and apply callback. The blocks really do differ in their adapter classes, initial-position math and apply step, though, and a helper would move the density conversion away from the comments that explain it. Plain renames keep the comments next to the code they describe and keep the scope small. I am leaving the earlier spinner block above these two untouched. The line-spacing listener still copies textView2 into tlc, and that stays as it is.

The edge cases are the ones the comments already note, and they must behave as before. A letter spacing of 0 becomes "0.0", which is in the list. Any value not in the list gives -1 from getPosition, which is then passed to setSelection unchanged. The line-spacing lookup still rounds after converting pixels back to sp. Because the listeners are anonymous objects that capture the spinner local, each reference inside onItemSelected has to be renamed along with its declaration, or the build breaks.

Nothing outside this file should reference these locals, since they are constructor-scoped. The layout ids and adapter class names stay the same. A test, if one is added, should pin the existing behaviour. Selecting "0.02" in the letter-spacing spinner should set textView2.letterSpacing to 0.02f. Selecting "3" in the line-spacing spinner should set lineSpacingExtra to 3 times the scaled density, for example 6px at a density of 2.0. The initial selection should match the text view's starting values.